The view binding classes for the viewer screens (DjVu, XDW, CSV, EML and others) depend on a binding interface and a child-lookup helper with unclear names, and different classes use different pairs for the same job. This makes them hard to read, hard to maintain, and incompatible with code that expects standard AndroidX view bindings. Each binding should implement the standard AndroidX binding interface and use the standard child lookup. Behaviour must not change: the same views are found, and a missing required id still stops the binding in the same place.

Right now ActivityViewDjvuBinding implements l57 and finds every required child with rr9.a(rootView, id). The lookups sit inside a labelled block named missingId. Each one assigns the id it is about to look for, does the lookup, and breaks out of the block when the result is null, so the later ids are never tried. The sub-bindings for appbar, bottom_buttons and loading_layout are built from the found views right away. rr9.a is assigned straight to typed locals such as ShapedImageView, MaterialCardView, TextView and NestedScrollWebView with no cast, so it is probably a generic lookup. ActivityViewXdwBinding does the same job with v67 and mt9.b and casts each result it assigns to a ShapedImageView. Two pairs of oddly named types doing one job is the core of the problem.

androidx.viewbinding.ViewBinding is the interface these classes are meant to implement: a getRoot contract. androidx.viewbinding.ViewBindings.findChildViewById is the generic child lookup that returns null when a view is missing. I'm switching to them instead of renaming the local types or merging l57 and v67 into one project interface. A project-local interface would still leave the bindings cut off from anything written against the AndroidX type. Because findChildViewById is generic, the uncast assignments in the DjVu, CSV and EML classes stay as they are. The explicit casts in the XDW class also still compile, so I can leave them alone and keep that file's churn small.

The control flow must not move. The missingId block, the order of ids, the null checks and the immediate bind calls for nested layouts all stay exactly as they are, and only the lookup call and the implemented interface change. So a layout missing, say, btnReadAloud still exits with id set to R.id.btnReadAloud, and whatever follows the block still reports that id. I still need to check what that follow-up code does; it probably resolves the resource name and throws. If a view exists but has the wrong type, the generic assignment will probably fail at runtime much as it did before, since both helpers hand back an unchecked result.

Other things have to change with this. Every other binding class that uses l57/rr9 or v67/mt9 needs the same treatment: ActivityViewCsvBinding, ActivityViewEmlBinding, ActivityViewXdwBinding and the rest. The project needs the androidx viewbinding library on its classpath, and I still need to confirm that. Any activity or base class that holds a binding typed as l57 or v67 has to accept ViewBinding instead. Once nothing refers to l57, v67, rr9 or mt9, they may be removable, but that needs a search first. The class Javadoc still says "Implements l57 via getRoot", and that wording is worth revisiting so it doesn't name a type the class no longer implements. Assertions and FlagLogger imports stay because they serve other purposes.

Because this is a mechanical swap across many files, the risk is a missed call site or a mismatched import. Compilation will catch most of that. The rest would be a file that still imports the old lookup next to the new interface.

A test should inflate each viewer layout and call bind on the result. It should check that the object is an instance of androidx ViewBinding, that getRoot returns the inflated root, and that every public field, including the nested appbar, bottom_buttons and loading_layout bindings, is non-null. A second test should bind a root that lacks one required id and check that binding fails in the same way as before and reports that id, not a later one.